The list binding classes read and write their view model through a field called `viewModel`, but the base bindings now declare it as `mViewModel`, following the usual data-binding naming. So these subclasses no longer match their parents and probably fail to compile. They need to use the renamed field so the list screens build and bind again.

Today `setViewModel` in this binding stores the incoming model into `this.viewModel` and sets dirty bit 0x20. `executeBindings` then copies `this.viewModel` into a local variable and reads its observables from that. The parent binding class probably now exposes the field as `mViewModel`, as `SvgaListBaseBinding` does, so the subclass has to follow. I only rename the field at its two uses, the assignment in the setter and the local copy at the start of `executeBindings`. The local variable stays named `viewModel`, so the rest of the method keeps working without edits.

I keep the setter's name and behaviour as they are. Callers use `setViewModel`, and a null model should still flow through as before. The sibling bindings need the same rename, and for `AvatarListBinding` that includes `mUserInfo`. A build of the module is the real check. After that, a test should confirm that setting a model and executing bindings still fills the recycler and the refresh state.